The daily data-usage counters are keyed only by network name, day and month. The same date in a new year therefore picks up last year's total, and some dates collide with each other, for example 1 December and 11 February both become "112". Usage for today should count only today's traffic. It should be stored so that each calendar date maps to its own counter.

Right now HttpPostTask builds its counter key from Utils.getNetworkName plus the day of month and the one-based month, concatenated with no separator. It reads that key for the request size and writes it back, then does the same for the response body. The key has no year, so each date's count keeps growing across years. Without a delimiter, different day/month pairs can also produce the same string. Adding "/" between day, month and year in this file fixes both problems. Padding digits or using a timestamp would also work, but day/month/year is readable. The other writers (HttpPostTask2, DownloadFileVer2, DownloadFileVer3, DownloadImageTask) need the identical format. Whatever reads these keys for the usage screen needs it too, and I still need to check that part, or totals will split. Old unseparated keys just become orphaned, and I think that's acceptable.

A test should store a large value under the old day-plus-month key and then record new bytes. It should check that today's row on the usage screen shows only the new amount.